Several fragments have misspelled method names: YuanFenFragment.preseData, RegisterFragment's praseData and praseDataLogin, and LoginFragment's getgetMyinformation. The misspellings make the code harder to search and read, and tests call these names. They should be spelled correctly and consistently across the app and its tests.

In YuanFenFragment, the loadData success callback hands the JSON result to preseData. preseData builds the user rows. A comment in the scroll handler also names preseData as the place where the next page's first row gets added. Sibling fragments have the same typo as praseData, and LoginFragment has a doubled getgetMyinformation. A plain rename to parseData, parseDataLogin and getMyinformation fixes all of them. Behaviour does not change.

Because preseData is public, other code probably calls it. FindingPeopleTest calls grid.preseData directly, and its Javadoc mentions LoginFragment.praseData. Both need updating. I also want to search the rest of the project for any remaining references, including in comments. The existing test already pins the behaviour: one full page of eight users gives one row, and a later empty page adds none. It only needs to compile against the new name and pass unchanged.